When the search screen asks the messenger service for popular keywords, the reply goes to every registered client, not only to the screen that asked. Each client is then unregistered once its copy is sent. So another screen, such as the ranking screen, gets a popularity reply it never asked for and is quietly dropped from the service. It then misses the messages meant for it. The popular keywords should reach only the search screen, and every other screen should stay registered.

Right now the POPULARITY_SEARCH case appends msg.replyTo to mClients. sendMessage then walks mClients from the end and sends a copy of the reply to each one. After each successful send it removes that client whenever the list is non-empty. The result is that every registered client gets a message whose what is POPULARITY_SEARCH, and the whole list is emptied. A client registered earlier through MSG_REGISTER_CLIENT loses its registration as a side effect of someone else's request. The problem is that one list is doing two jobs: holding long-lived subscribers and tracking who to answer for a single request.

I'll give the requester its own slot. mRequestClient holds the sender's replyTo, and sendMessage sends the reply once to it and leaves mClients alone. I considered two alternatives. Removing only the requester from the list after replying would still send the reply to everyone else. Tagging the message would push filtering onto every client. A single slot does mean a second request overwrites the first requester before its reply arrives; that seems acceptable for one screen asking once. Other cases that relied on the append-and-clear behaviour probably need a look, since sendMessage now dereferences mRequestClient and would fail if nothing had set it. The test should register a ranking-like client and trigger the popular-keyword button. It should check that the search list fills and that the ranking client never sees POPULARITY_SEARCH. It should then check that the ranking client still receives MSG_REGISTER_CLIENT traffic afterwards, which shows it is still registered.